The plan activity and several sibling screens identify their network requests with bare integers such as 273. The comment above the call has to warn that the number must match the cases in doInBackground and onSuccess. These magic numbers are easy to mistype or to collide across screens. Each request code should have one shared, named definition that every screen refers to, so the matching holds by construction.

In PlanActivity the AI plan request is started with request(273). doInBackground switches on 273 to call action.openaiActivityPlan(textedtitext, cycleName), and onSuccess switches on 273 again to dismiss showDialog and handle the result. Only the comment links the three sites. The same pattern repeats in BreakUpActivity (68), NetworkHotspotsActivity (256), MoviesActivity (153), login (3), feedback (50), OCR (21), translation (40) and the rewrite screen (37). The HTTP action class that already owns these calls, SealHttpAction, is the natural place for the codes, so each activity imports it and refers to a named static constant. A per-activity private constant would fix the typo risk but would not stop two screens reusing a number. A shared table makes any collision visible.

The constants must be compile-time int constants (static final), or the switch cases in doInBackground and onSuccess will not compile. Their values should probably stay the same as today's literals so nothing else that still uses raw numbers drifts. I still need to check the other callers for leftover literals. No behaviour changes, so a build plus a smoke run of the plan flow, checking that the dialog is dismissed and the result arrives, is enough.